Signing in with a shop's own account that has no member phone yet is a dead end. The server refuses it, and the user only sees an error. Instead, the login should move to a phone step so that user can bind the account through an SMS code and finish signing in.

Today, in IndependentThirdPartyLoginWebFragment, the third-party web sign-in hands its access token to ThirdPartyLoginFlowViewModel.loginWithAccessToken. A success posts the member and the after-login info. Any other return code posts the server's message and calls onFailed. That includes the code the server gives when the shop account has no phone. So the fragment only observes errors, new-member state and completion, and it has nothing to route the user onward. I'm making the view model post the access token on its own LiveData for that return code, and set isNewMember to true. The fragment then observes it and replaces login_main_container with a LoginMainFragment built for the third party. That reuses the existing phone entry and checksum screen, where the SMS code binds the account, rather than adding a separate screen.

LoginMainActivity needs the same observer, because the flow also runs there. LoginMainFragment has to carry the token, hide its own third-party button when it has one, and send the checksum route the token. I check for a null token so that nothing navigates on a null value. A test should confirm that this return code lands on the phone step and not on an error dialog.